On the station month-generation screen, if I move to a month whose response lacks a data block or has an empty detail list, the screen keeps showing the previous month's chart, totals and table, so stale figures look like they belong to the new month. The radiation-dose selector also stays visible for every later month once any month has shown it. Each month's view should reflect only that month's data, and show empty placeholders when there is none.

Right now the onSuccess handler parses the result and calls initGenerationChartsData and then initOtherDatas inside a try block with an empty catch. Any failure, such as a null data block or get(0) on an empty detail list, is swallowed and nothing on screen changes. The user then sees last month's chart, totals and list under the new month. Separately, isHasRadiationDose is only ever set to true inside the loop over the targets, so once one month reports a displayed RadiationDose target, the flag sticks.

In the catch I'll reset what the success path fills in. I'll clear listsToToday and push it back through generationListAdapter, set tvGenerationValue and tvIncomeValue to "--", give column1 and series1 empty data, and set options on chartView and reload it. The fragment may already be detached when the callback fires, so I'll bail out first if chartView is null. I'd rather reset the existing objects than rebuild the chart from scratch, because that keeps the options setup in one place. For the flag, I'll set isHasRadiationDose to false right before the loop, so it is worked out fresh from each month's targets.

Edge case: the exception may come partway through, after the chart is built but before initOtherDatas finishes. Clearing everything keeps the screen consistent either way. Tests should check three things. A failing month shows "--" in both totals. The list and chart series end up empty. A month without a displayed RadiationDose target, loaded after one that had it, hides the selector.